When a user rates a ride from the dialog shown at app start and slides the driver (or ride) rating bar down to zero, the bar snaps back to one star, but the feedback that gets sent still carries a rating of zero. What the user sees and what the backend receives should match: a bar pulled to zero should be recorded and sent as one star. A regression test should pin this down through the start-up rating flow.

In RateRideDialogFragment, the change listeners on both the driver and the ride rating bars check for a rating of exactly 0f and call setRating(1f) on the bar. Execution then falls through to the assignment, so mRatingDriver or mRatingRide takes the original 0f. The reentrant setRating(1f) probably fires the same listener again and stores 1. The outer call then finishes last and overwrites that with 0. The bar shows one star while the field holds zero, and zero is what goes into the feedback.

The smallest fix is to return straight after snapping the bar back, in both listeners. The nested notification then stores the 1. I could instead assign 1 by hand before returning, but that would duplicate what the nested call already does. Relying on the listener keeps the field tied to what the bar really reports. One point still needs a look: whether the listener filters on fromUser. If it did, the nested programmatic call would be skipped and the return alone would leave the old value in place. The test below would catch that.

For the test, I am turning the existing start-up rating test into a helper that walks the whole flow: booking, launch, waiting for the dialog, setting both bars, confirming, and reading user_feedback back from past reservations. The old 5/3 case stays as it was, and a new case slides the driver bar to 0 and expects driver_rating 1. The helper first sets the driver bar to 4 and then to the requested value, because setting a bar to the value it already holds probably fires no change. That first step makes sure the move to 0 is a real change.